The screen tests tap the log-out icon on the order status screen without checking that the icon actually appears on a phone-sized display. So if the icon were clipped, off-screen or invisible, the test would still pass. I want the test to confirm that the icon is really visible on a typical phone screen before it is tapped. That way a layout regression that hides the log-out control fails the test.

Today the order status log-out test builds OrderStatus from a pending-order intent and calls performClick on logOutImg right away. performClick works on any view, whatever its visibility, size or position, so the test says nothing about whether a user could see the icon. Robolectric's default display also does not match a real phone, so the layout checks would not mean much even if the test made them. The same gap runs through the other screen tests: Welcome's log-out, the speed-dial and contact call/SMS buttons, and the new-message and new-contact floating buttons. A shared visibility helper in the test server package, Screen.shows, is being used across all of them.

For this test I pin the device to the same w411dp-h731dp qualifiers with @Config, so the layout is measured at a realistic phone size. Before the click I assert that Screen.shows(screen.logOutImg) holds. I add the check ahead of the click so the rest of the test still covers the flow after confirming log-out: the session ends and the app goes to StartUp. What I want to pin down is that the icon is laid out on screen and not merely clickable in code. The exact rule Screen.shows uses to decide this still needs a look.